Several layout classes name their local variables with the "m" prefix, which by convention marks member fields. In TreatyConfirmLayout, for example, the divider view is held in a local named mLine. A reader can easily take these locals for fields and assume they live beyond the method, which makes the view-building code harder to follow. Locals should be named as locals, and behaviour should not change.

In TreatyConfirmLayout the divider is built by createLineView. That method creates a View, sets its colour to 0xFFFFBF5C, and gives it LayoutParams 290dp wide and 1dp high with a 20dp top margin. It names that local mLine. The constructor path then keeps the returned view in another local, also called mLine, and passes it to addView with no params. Neither is a field, but the prefix suggests they are, right next to real fields like mUser and mAllCheckBox. I'll rename both to line. I'm keeping the rename strictly local and not promoting the divider to a field, because nothing reads it after it is added. Turning it into a field would widen its lifetime for no benefit.

The same pattern shows up in the login layouts and in ActivationCodeLayout, PermissionsHintSDLayout and SecondaryAccountSelectLayout, so I'll apply the same treatment there. That covers mTitle, mContentView, mGtarcadeLoginView, the shared row params mLayout (which becomes rowParams) and the anonymous mLinearLayout. In each file I need to check that every use is renamed and that no real field of the same name gets shadowed or captured by mistake. This matters most in the anonymous onMeasure override, which still reads the field mPopupAdapter. Behaviour must stay identical, so the existing layout and UI tests just need to keep passing. No new test is needed beyond confirming the project compiles.